The student adapters hold their data in fields named request_fund and nofilterrequest_fund. These names do not describe what the lists contain: students, assigned classes or story events. The filter loop calls each student androidVersion, and search_adatper's setFilter parameter is countryModels. Anyone reading the code has to work out what each list holds before they can reason about filtering or click handling. I want the fields, parameters and locals renamed to say what they hold, across the adapters that share the pattern. Behaviour must not change.

Message_student_adpter keeps two references. request_fund is the list currently displayed, read in onBindViewHolder, getItemCount and the row click handler. nofilterrequest_fund is the full list that filtering reads from. The constructor sets both to the same ArrayList. performFiltering builds its result in a local called filtered_fund. For a non-empty query it loops over nofilterrequest_fund with a variable called androidVersion. publishResults then assigns the result back to request_fund and calls notifyDataSetChanged.

The code works; only the names are the problem. request_fund suggests something financial, nofilterrequest_fund hides its role as the unfiltered source, and androidVersion looks like a leftover from a tutorial. That matters most here because the filter depends on keeping two lists apart. Someone who misreads which one is the source could break "clearing the search restores every student."

I'm choosing item_list for the displayed list and unfiltered_list for the source. I'm not choosing something type-specific like student_list. The same field pattern appears in search_adatper, Student_list and Story_event_adapter, which hold students, Assign_class and Story_modal. One neutral name keeps them consistent, and the element type already says what an item is. unfiltered_list states the invariant directly. The local becomes filtered_items and the loop variable becomes student. In search_adatper the setFilter parameter becomes students. I could also have changed the constructor to copy its input so the two fields are separate objects. That would change behaviour and is out of scope for a rename, so the aliasing stays and the existing comment about it stays accurate. The comment mentioning request_fund in performFiltering has to be updated to item_list, or it will point at a name that no longer exists.

The rename has to be complete within each file. Both putString calls in the click handler index into the displayed list via getAdapterPosition. publishResults must assign to item_list and not to unfiltered_list. Mixing those up would compile and quietly break filtering, so that assignment is the one I'll check most carefully. The empty-query branch must still hand back unfiltered_list itself. The edge cases in the existing comments stay exactly as they are: a null query or a student with a null name still throws, getAdapterPosition can still return NO_POSITION, and the click still depends on preferences having been set during an earlier bind. The fields are private, so callers that pass a list to the constructor are unaffected. Other files with the same pattern probably need the same treatment, and I'll search the project for request_fund to find them.

A test should pin down that behaviour is unchanged. Filtering "an" over students named "Anna", "Bob" and "Dan" should leave two items, case-insensitively. Filtering with an empty string should bring back all three. A click after filtering should write the shown student's id and name under "Reciver_id" and "Student_name". For search_adatper, setFilter should copy its argument, so changing the caller's list afterwards does not change getItemCount.

Because this is a pure rename, compiling cleanly is the main safeguard. A quick manual run of search-then-tap on the message screen would confirm the filter and click paths still match.